Touching the screen restarts the idle countdown to the advertising screen on every page, even where the countdown was deliberately stopped, such as when the network is down. Ads then appear where they shouldn't. After an ad closes, though, touching the page it came from should still start the countdown again.

Right now the touch-reset path in BaseActivity cancels and nulls myCountDownTimer if one exists. Then, whatever the case, it calls AdCountDownTimer.getInstance(baseActivity) and starts it. The comment there says this is meant to restart timers that were stopped by the screensaver or a network loss. That unconditional start is the bug. A page whose timer was stopped on purpose gets a fresh countdown on the next touch. I will move the getInstance and start calls inside the null check, so a touch only restarts a timer this page already owns.

That creates a catch. When the ad activity is launched, the code calls stopCountDownTimer(), which probably also clears the field. With the new check, the page could then never resume counting after the ad. So in that spot I only cancel the timer and keep the reference. The reset path then still sees a timer, cancels it again (harmless), and starts a new one.

A test should check three things:
- A touch on a page whose timer was stopped does not start a countdown.
- After an ad is launched and dismissed, a touch on the original page does restart it.
- A page that never had a timer stays without one.